In the streaming membership list, a member with no large avatar can show another member's picture, because reused rows keep the image they showed before. Such members should show the default avatar, so nobody appears under someone else's face.

Right now StreamingMembershipRowView only touches mAvatarView when mMembership.avatar.large is present and non-empty. In that case Glide loads getAvatar() with the default_avatar placeholder. Otherwise the view is left alone. The comment says as much: the view keeps whatever it showed before. Once a row is reused for a member without a large avatar, it goes on showing the previous member's picture. A Glide request that is still in flight for that earlier binding could also finish late and overwrite the row.

So the missing branch has to do two things. It should clear the Glide request on mAvatarView, which cancels any pending load. Then it should set default_avatar directly. Setting only the resource would not be enough if a late load could still land. The comment needs updating to match. StreamChatLogRow has the same gap with its small avatar and gets the same fix. A test should bind a row with an avatar, rebind the same row with a null or empty large avatar, and check that the default drawable shows.